In the tutorial screen, the image slides sometimes stop responding to slide interactions. This happens after the activity is recreated, for example on rotation or after the process is restored. The slides should keep notifying the activity's slider listener in every case, so tutorial navigation keeps working.

The pager adapter in TutorialActivity builds each ImagePagerFragment in getItem and hands it the slider listener there. The FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After a configuration change or state restore, the FragmentManager re-creates the fragments itself. instantiateItem then returns those existing instances without calling getItem. The listener is probably a plain field, not saved state, so restored fragments end up with no listener and slide events are lost.

I could try to persist the listener in the fragment, but a listener reference can't go into a Bundle. Reaching into the FragmentManager from onCreate would also be clumsier. Overriding instantiateItem covers both paths, new and restored. The call in getItem then becomes redundant but harmless. The safe cast keeps other fragment types from crashing. A test should rotate the tutorial screen and confirm that swiping or tapping a slide still reaches the activity's SliderListener.